In ConfigView, setItemSubtitle and getItemSubtitle each run their own loop over items to find the entry whose selection id matches a key. That lookup should exist once, so both accessors, and any other code that needs an item's index by id, use the same logic and cannot drift apart.

Today both subtitle accessors walk items and compare items.get(i).selection.id against the key. The two loops differ in a small way. setItemSubtitle does not stop at the first match, so if ids repeat it sets every matching subtitle. getItemSubtitle returns the first match, or null when nothing matches. I want one getItemPosition(key) that returns the index, or a negative value when the key is absent. Both methods then call it and check for position < 0 or position >= 0. Probably other places in the class or its callers also need a position by id. I still need to check them and other files so they use the helper too.

The one change in behaviour is with duplicate ids. setItemSubtitle will only update the position the helper returns, most likely the first. Tests should cover three cases. A missing key leaves the subtitles unchanged and makes getItemSubtitle return null. A present key round-trips its text. The first and last items are both found.